Every Robolectric test that needs a signed-in user repeats the same three preference assignments: user id "1", logged in, OTP verified. Collect this into a single shared way to put the seeded user into the signed-in state, so the tests stay consistent with what the sign-in screens leave behind.

Today WalletTest's openWallet builds an AppPreferences on app and sets userId to "1", loggedIn to true and loggedInOtpVerified to true before starting HomeNavigationActivity. The same block, in AppPreferences or prefs form, appears in EserviceEditTest, MissionsTest, ChatDashboardCommunityTest, HomeTest, EserviceTest, PushTest, SignInTest and ProfileTest. If the sign-in flow ever stores another flag, every copy has to be found and edited, and any one that is missed drifts quietly.

I'm adding signIn(context) to the stubs file next to tapRow and idleUntil. It does the same three assignments, and its doc comment ties it to the state the sign-in screens leave. In WalletTest I import stubs.signIn and call signIn(app) in place of the inline block, and the rest of openWallet stays as it is. Several other tests name their @Before method signIn. Kotlin still picks the imported one-argument function over the zero-argument member, so that should resolve, but I'll confirm it compiles. HomeTest and ProfileTest keep setting prefs.token on their own, after the call. The wallet test's existing assertions still cover this, since they need a signed-in home screen.